The test classes that drive the app's real service each carry their own private copies of the same helpers: faking the network coming up or going down, polling the main looper until a condition holds, finding the send dialog, and clicking its buttons. The copies have drifted. The polling loops give up after different amounts of time, so one suite can time out where another passes. Separately, the desktop peer test quietly skips itself when it is not run inside the prepared network namespace, so a broken CI setup looks like a pass. I want one shared set of helpers with one generous timeout, and I want that test to fail loudly when its environment is missing.

Right now DesktopPeerTest and NetworkTest each define a network(boolean) that walks the ConnectivityManager shadow's registered callbacks and fires onAvailable or onLost with a fresh ShadowNetwork. Each also defines a waitFor(BooleanSupplier), plus dialog(), which looks up the "send" fragment, and press(id). The two network methods are identical, and so are the dialog and press helpers. The waitFor copies differ. DesktopPeerTest's polls until a 30-second wall-clock deadline, sleeping 20 ms between idles. NetworkTest's caps itself at 500 iterations of 20 ms. FitraTestBase already has a waitFor of its own, capped at 200 iterations of 10 ms, which the subclasses shadow with their static versions.

I'm putting all of these in FitraTestBase and deleting them from both subclasses. For waitFor, I'm choosing a time-based deadline rather than an iteration count. An iteration cap really measures sleep time plus whatever each idle() costs, so its actual length depends on the machine. A 30-second wall-clock deadline with a 10 ms sleep keeps polling fine-grained and gives the slow desktop round trip enough room. The loop exits as soon as the condition holds, so fast tests pay nothing for the longer ceiling.

network becomes static in the base, since it only touches RuntimeEnvironment and idle(). DesktopPeerTest's @After still calls network(false) when main is non-null, and that call works the same against the inherited method. dialog() and press() stay instance methods because they read ma. This also lets the now-unused Context, ConnectivityManager, RuntimeEnvironment, ShadowNetwork and BooleanSupplier imports leave both subclasses, while the base gains what its new network method needs. The done() helper in DesktopPeerTest stays where it is and now calls the inherited dialog().

The other fix is in desktopAndAppFindEachOtherAndMoveFilesBothWays. It uses assumeTrue to check that APP_IP resolves to a local NetworkInterface. When the namespace is absent, JUnit reports the test as skipped, and a misconfigured runner goes unnoticed. I'm switching to assertNotNull on the interface lookup, with a message saying the test runs in namespace fitra-a as .ci/run makes it, so a missing namespace becomes a visible failure. The downside is that running this class outside that setup now fails instead of skipping, and I think that is the right trade for a test meant to run under CI.

To verify, both suites should pass unchanged on top of the shared helpers. NetworkTest's waits now have a longer ceiling than its old 500-iteration loop, which can only reduce flaky timeouts. Other subclasses of FitraTestBase that used the old 200-iteration waitFor probably deserve a quick look to confirm nothing relied on it failing quickly. Running the desktop test outside the namespace should now report a failure carrying that message.